Several pager adapters, CategoryPagerAdapter among them, extend a superclass named `t_2` in androidx.fragment.app. That name is unclear and probably doesn't resolve against the real AndroidX library. They should extend the standard fragment pager adapter so the code builds and behaves as expected.

CategoryPagerAdapter imports androidx.fragment.app.t_2 and extends it while also implementing ProductPurchaseFragment.ProductPurchaseListener. FragmentListPagerAdapter, StoreDistributionPagerAdapter, TabPagerAdapter and TabPagerAdapter2 reference the same `t_2` by its fully qualified name. It isn't a meaningful AndroidX type name. These classes build one fragment per page or tab, and TabPagerAdapter2 tears fragments down on reset. That fits FragmentStatePagerAdapter, so I'm pointing each one at it. I'm choosing it over FragmentPagerAdapter because the state variant destroys off-screen fragments, which suits per-category and per-tab pages that can grow in number.

The constructors and overrides in each adapter still need a look. They should match FragmentStatePagerAdapter's constructor, taking a FragmentManager and probably a behavior flag, and its getItem/getCount contract. Any other files using `t_2` also need checking. A test should build each adapter with a FragmentManager and check that getCount matches the supplied tabs or categories. It should also check that getItem returns the expected fragment type for a position.